The settings toggle updater and many other classes null-check their arguments through W1.i_2.e, and some compare values through W1.i_2.a. These helpers have unclear names, so a reader cannot tell what the call does without opening the helper. I want these call sites to use the standard Kotlin runtime null check and equality check instead. Behaviour must stay the same: the same parameter names in the messages and the same results. The goal is code that reads plainly and is easier to review and maintain across the project.

SettingToggleUpdater switches on variant. Cases 0 through 6 each cast obj to DialerSettings. Each then calls W1.i_2.e(it, "it") and returns DialerSettings.copy$default with one boolean replaced by z, using a case-specific mask. The W1.i_2.e call is probably a non-null parameter check that names "it" in its failure message. Other classes use W1.i_2.e the same way, and PendingCall.equals uses W1.i_2.a for null-tolerant equality. The behaviour is ordinary. The trouble is the names: nothing at these call sites says they are a parameter check and an equality test.

I will call Intrinsics.checkNotNullParameter directly, pass the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I am choosing this over Objects.requireNonNull, which the Java code could also use. requireNonNull would give a different message and might throw a different exception type, so callers or tests that look at the failure could notice. Before I switch, I still need to confirm that W1.i_2.e throws the same exception type and message format as checkNotNullParameter. If it does not, this is a behaviour change and not just a rename. I am also keeping the literal name "it" so any message stays the same. The copy$default arguments and masks stay as they are. The class still extends W1.j_2, and the default branch is left alone.

The same replacement applies to the other files that call W1.i_2.e. That includes CallLogManager, RemovePrefixFunction, ThemeKt, ListItemUpdater, BarringNoticeItem, NoteScreenContent, LeastCostRoutingLambda, DropdownContent and NoteListBuilder. Each keeps its existing name string, such as "$this$item", "pad" or "st". In PendingCall, W1.i_2.a becomes Intrinsics.areEqual, and I need to confirm that it handles null on either side the same way. Once every caller is gone, W1.i_2 could probably be removed, but I still need to check for remaining callers before doing that.

A test should pass null into m for each variant from 0 to 6 and expect the same exception and message naming "it". It should also check that each variant changes only its intended boolean to z and leaves every other field unchanged. For PendingCall, the test should cover equals with equal and unequal numbers and decisions, including a null decision on both sides.